When a page of the lerts list fails to load, because of an error reply or a response that cannot be parsed, scrolling never fetches another page, even after the connection comes back. A later scroll should ask for that same page again, so a brief network drop does not end paging for good.

Before sending the old-lerts request the code sets isLoading to true. The comment there says only a page that parses without an error element clears it. After an error reply or a parse exception the flag stays true, so the scroll handler never asks for another page. The page counter has probably already been stepped forward for the failed request. Simply clearing the flag would skip that page, so on failure I also need to step page back. I do this after the try/catch: if isLoading is still true, the success path did not run, so I set it false and decrement page. That covers both an error reply and an exception caught in the catch block.

The comment at the request site needs rewording to match. The same stuck flag exists in TabLertDetail and in AddFriend's search paging. AddFriend handles other tasks through the same callback, so its reset should run only for SEARCH_USER. A test should scroll to the end while the connection is broken and wait for the loading row to go away. It should then restore the connection, scroll again, and check that more rows appear.